The UDP latency test reports jitter computed from round-trip times that are first truncated to whole milliseconds. On fast links, sub-millisecond differences are lost, so jitter comes out too coarse or even zero. Jitter should reflect the measured RTT values at their full precision.

Right now, in UDPLatencyBase, each entry of rttTimes is turned into a Long with toLong() before it goes into rttTimesForJitter. The jitter is the sum of abs of consecutive differences, converted to Float only at the end and divided by size-1. Because the truncation happens before any difference is taken, 1.4 ms and 1.9 ms both become 1, and their difference counts as 0. Converting only the final sum cannot recover that precision, so the fix belongs where values are collected.

I will add each RTT value as is, keep jitterSum fractional, and divide it directly. For that, rttTimesForJitter, jitterSum and the RTT source probably need to carry a floating type. Their declarations and the code that fills rttTimes still need a look. The size-1 divisor is unchanged. A test should feed fractional RTTs such as 1.4 and 1.9 and expect a jitter of 0.5, not 0.